The text lambdas in the filter screen still declare their style and theme values with opaque, single-letter types. Theme lookups cast to M1_2, and the resulting style is held as M_2. That makes it hard to see that these are Compose Material 3 typography and text styles. Code that reads the theme should use the real Compose types, so readers and tooling can follow it, and rendering must stay exactly the same.

In TextLambda2, cases 1 and 3 both read the current theme through composer2.consume(N1_2.a) or composer4.consume(N1_2.a). Each casts the result to M1_2, takes its field e as a local of type M_2, and passes that local as the style argument to E1_2.b. Those casts and locals point at unclear types. The other call sites reading N1_2.a are being moved to androidx.compose.material3.Typography, and the Q0.M_2 users are being moved to androidx.compose.ui.text.TextStyle. This file should follow the same names so the codebase is consistent and a reader can tell what the value is.

The fix is only a type change, with no change in behaviour. I swap the two imports, cast to Typography and type the locals as TextStyle, and leave field e, the E1_2.b arguments, the changed masks and the skip branches as they are. I keep the T.E1_2 and T.N1_2 imports because they are still referenced, and renaming them would be a separate step. The types must line up: Typography.e has to be a TextStyle, or the file won't compile. I should check that against the real type before relying on it. A build is the main check, and a quick look that these two texts render with unchanged styling is enough.